Across the app, calls to ToastText pass a bare 0 as the duration, for example when the network is off. Readers can't tell what that number means. The durations should be stated with Android's named toast-length values. Toasts must still show exactly as they do today.

In UserSelectActivity, the "net_off" message is shown through ToastText(getString(R.string.net_off), 0) in two places: inside the click callback when the network check fails, and in the else-branch after loading() is skipped. The literal 0 is what Toast.LENGTH_SHORT equals, so using the constant documents intent without changing behaviour. ToastText probably hands the value straight to Toast.makeText, but that still needs a look. If it remaps ints, the constant is still the right value to pass. I could add a no-argument overload or a default-short helper in CommonActivity instead. The call sites are spread over many activities and adapters, though, and the smallest, clearest fix is to name the constant at each one.

This file needs the android.widget.Toast import added next to the other widget imports. The same substitution applies to the sibling activities and adapters, including the service_down and getStateMsg toasts in MainActivity. There's little to test beyond confirming the toasts still appear with the short duration.